The area picker opens on the last province and the last city in the list whenever no preset name is given, instead of staying on the first entry. Also, pressing down on either wheel seems to reach that wheel twice. With no name preset, the picker should keep its current index (0 on first show), and each touch-down should reach the wheel under the finger only once.

The province and city loops pick an index with `provinces[i].contains(selectProvinceName)` and `cities[i].contains(selectCityName)`. Both names default to "". Every string contains the empty string, so every entry matches. Later matches overwrite earlier ones, so the index ends on the last entry rather than keeping its previous value. I will guard each check with `TextUtils.isEmpty` so an empty name matches nothing. I prefer this to defaulting the names to null, which would make `contains` throw, and to breaking out of the loop on the first match, which would change the documented rule that the last entry containing a real name wins. I will also add to the field comment that a missing name leaves the index alone.

In the touch listener, on ACTION_DOWN the code compares the x position with half of the root width minus b's width. It sends the event to `mBinding.b` or `mBinding.a` with `onTouchEvent`, then repeats the same comparison to set `touchView`. The code after that probably forwards the event to `touchView` as well, so the down is delivered twice. I will remove the first dispatch and keep the `touchView` assignment, but I still need to check that the later forwarding covers ACTION_DOWN. A test should confirm that an empty name leaves the province and city at index 0, that a real name still selects the last entry containing it, and that one touch-down reaches the chosen wheel exactly once.